Three video activities, NewVideos, DataflowVideo and VideosView, each tear down their YouTube thumbnail loaders in onDestroy with the same copied loop. Each releases every loader, logs any failure and then clears the list. The cleanup should live in one shared place so the three screens can't drift apart when it is next fixed or changed.

In each activity, onDestroy walks thumbnailLoaders and calls release() on every loader inside a try/catch that prints the stack trace. It then clears the list and dismisses the dialog if it is showing. The loop and the clear are the same in all three classes. Only the dialog handling around them differs slightly, for example DataflowVideo does that without the comment the others carry. I'll move just the loop and the clear into a static package-visible helper on NewVideos that takes the ArrayList of loaders. I'm leaving the dialog dismissal in each onDestroy, since it touches per-activity state. A shared base class would also work, but the activities already extend YouTubeBaseActivity and differ in other ways. A static helper is the smaller step.

The order must stay the same: release every loader, keep going when one release throws, and clear only after the loop. That way the list is still emptied after a failure. A test should check that a throwing loader doesn't stop the loaders after it from being released, and that the list ends up empty.